Station2 stores each station's map position in two int fields called `zone` and `lineCount`. Every caller uses them as the x and y map coordinates: for centring the map, placing the info bubble, drawing start and finish markers, estimating latitude and longitude, and in tests that tap stations. The names mislead readers into thinking they hold fare zones and line counts. The fields should be named for what they hold.

Across the app, `zone` is always the horizontal map coordinate and `lineCount` the vertical one. ZutiMapView and Zuti pass them to centreOn. InfoBubbleOverlay multiplies them by the view scale. RouteOverlay and LocationOverlay build Points from them. The info and location screens hand them to pointToCoordinate when a station has no latitude or longitude. In this test class, the station-tapping helpers multiply them by map.getScale() and subtract the scroll offsets to get a screen point. Nothing uses them as a zone number or a count of lines. The names are simply wrong, and they invite someone to misuse the fields.

I'm renaming the fields on Station2 to `x` and `y`. A getter or a Point field would mean changing every caller anyway and would add allocation. Every reference has to move with the rename, so the compiler will flag any I miss. I still need to check whatever code fills these fields when the network loads, probably in a file I haven't opened yet. The existing tests should keep passing with identical arithmetic, including the one tap that leaves out the scale factor. That way they pin down that only names changed and behaviour didn't.